Several Robolectric tests open detail screens such as TripDetail and CountryDetails directly, without the main TripListMain screen having run. A real user always reaches them through the main screen, which sets up session state. The tests should mirror that launch order so they do not break or drift from real behaviour.

In this class, packingQuickAddAppendsTickedLiteTemplates builds TripDetail with a fileName extra, and countryDetailsShowWikipediaInline builds CountryDetails with a country_id extra. Neither brings up TripListMain first. TripDetailTest already works around this by constructing MyGAnalytics by hand, with a comment calling it the session the main screen starts. So the detail screens probably rely on state that TripListMain sets up. Recreating pieces of that state in each test is brittle, because it breaks as soon as the main screen initialises anything else.

I'll set up TripListMain through Robolectric.buildActivity just before building each detail activity here, and I'll do the same in TripDetailTest and CountriesTest. CountriesTest also needs Device.mount before the main screen starts, and I should check whether TripListMain needs mounted storage in the countryDetailsShowWikipediaInline test too. The existing assertions, such as the Wikipedia URL, stay as they are. They should keep passing once the screens start in the real launch order.